The network-diagnosis flow builds its result list from DiagnoseItem entries. Each entry's state is written as a bare integer: 1 for a passed check and 2 for a failed one. The same literals are repeated across the new presenter, its many request callbacks and the older DiagnosePresenter. A reader has to know or guess what 1 and 2 mean, and a typo would silently show the wrong status. Every diagnose item should state its success or failure meaning by name, with the same values as today. The presenter constructor's oddly named handler parameter should also read plainly.

Right now every place that records a diagnosis step calls new DiagnoseItem(id, title, "", n), where n is 1 or 2. In DiagnoseNewPresenter the success paths pass 1: checkMobileNet and checkRemoteDownloadServerConnected. The failure paths pass 2: onDownloadServerUnreachable, onRemoteUnreachable, onRemoteUnreachableRetry, onAccountUnbound, onNetworkFailed, onMobileNetworkClosed and onDiskAbnormal. The callback classes follow the same rule. LanDeviceCallback, NetworkConnectedCallback, MobileNetCheckCallback, DownloadServerConnectCallback, RemoteDeviceConnectCallback, BoundDeviceCallback, HardDiskConnectCallback, ServerCheckCallback and HardDiskNormalCallback pass 1 on success, and LanDeviceCallback passes 2 in onFailure. DiagnosePresenter even has a comment explaining that the last argument is 1 on success branches and 2 on failure ones. That comment exists only because the value carries no name.

The fix is to give those two values names and use the names everywhere. I'll put them in a small holder, DiagnoseConstants, as STATE_SUCCESS and STATE_FAIL. Both presenters and all the callbacks already depend on DiagnoseItem, so a shared constants class is the natural home. An enum inside DiagnoseItem would be tidier. But it would change the constructor's signature and whatever consumes the state, probably the list adapter that picks an icon or colour, and that is a wider change than this cleanup needs. Keeping plain ints with STATE_SUCCESS = 1 and STATE_FAIL = 2 means the stored data stays the same, so any code comparing against the raw numbers keeps working. I still need to check where DiagnoseItem's state is read and decide whether those comparisons should switch to the constants too.

This has to be exhaustive to be worth anything. I'll go through every DiagnoseItem construction in the diagnose package, covering both presenters, every RequestListener implementation and the handler branches inside DiagnosePresenter. That includes the remaining cases in that handler that follow the same pattern. I need to be careful not to confuse the state argument with the first argument, the item id (1, 3, 4, 6, 10, 11). It overlaps numerically with the state: checkMobileNet passes 1 in both positions. Only the fourth argument changes. Other bare numbers nearby, such as the message what codes 1000 to 1008, the obj codes like 100007, the request result check requestResult == 1, and the arguments to checkNetConnect2 and checkConnectXZBServer, mean different things and stay as they are. The DiagnosePresenter comment about 1 and 2 also stays for now.

While I'm in the constructor, the parameter handler0 gets renamed to handler and assigned with this.handler = handler. It's purely cosmetic, since the field was already named handler and only the parameter differed. The static executor logic next to it stays untouched.

No behaviour should change. Each call site keeps the same title, the same position in the sequence relative to notifyItems and showLoading, and the same handler message. Because the constants are compile-time ints, the compiled values don't change either.

A test should pin the contract rather than the refactor. It should check that DiagnoseConstants.STATE_SUCCESS equals 1 and STATE_FAIL equals 2, so anything reading stored state keeps working. Then it should drive a couple of presenter paths with a fake QuestionsCallback and a Handler. For example, onAccountUnbound should append an item with id 6 and state STATE_FAIL, and checkMobileNet should append id 1 with STATE_SUCCESS. That guards against a future edit swapping the two names.